The MainActivity test that checks the server-configured bottom tab icons replace the built-in ones decides "replaced" by whether each tab's image drawable is a StateListDrawable. That ties the test to how the icons happen to be built, not to the behaviour it is meant to check. The test should pass whenever each of the five tabs ends up showing a drawable different from its built-in one, whatever drawable type carries the new icon.

Today the test builds MainActivity, checks which services started, waits for the cart badge to read "2", and then, for home, category, review, cart and mine, waits until the tab's getImageView().getDrawable() is an instance of StateListDrawable. That check assumes the built-in icon is never a StateListDrawable and the server-configured one always is. If the server icons come through as another drawable type, or the built-in ones are already state lists, the wait either never finishes or passes before anything has been replaced. The wait really asks whether the drawable changed, so it should be written that way.

I take a snapshot of each tab's drawable right after setup, before the services can deliver icons, keep the five tabs in an array, and wait for each tab's drawable to be a different object from its snapshot, compared by reference. The snapshot has to be taken before any waiting, because otherwise it could already be the new icon and the wait would hang. The StateListDrawable import goes and Drawable comes in. The MainTabItemView change to give the text view explicit wrap-content LinearLayout params is a separate layout adjustment and does not affect this check.